In the test host, every service bound through `bindable` also shows up in Robolectric's list of started services. The host's clock-advance loop then treats those bind intents as start requests. On a real device, binding never starts a service, so the host misreports lifecycle. Bind intents should be ignored when started services are drained, so tests behave like a device.

`bindable` builds the service with `Robolectric.buildService`, stores it in `services` under its class name, and calls `onBind`. Later, when the clock moves forward, a loop pulls intents from `shadowOf(app).getNextStartedService()`. It looks up each intent's component class in `services` and handles it as a start. Robolectric records a `bindService` call in that started-services queue. So a bound service gets handled as if something had started it, which a device never does. That probably drives a start path (something like `onStartCommand`) that tests never asked for.

I want to remember each intent passed to `bindable` and skip matching intents in the drain loop. Comparing raw `Intent` objects fails because `Intent` has no value equality, so I wrap them in `Intent.FilterComparison`. That compares action, data, type, component and categories but not extras. I skip by intent and not by component so that a real `startService` on a bound service is still handled, as long as its intent differs from the bind intent. If a start uses an identical intent, it gets skipped too, which is a possible edge case. A test should bind a service, advance the clock, and assert that no start-command handling happened. It should also check that a distinct start intent to the same service is still processed.